When settings sends the user to the login screen, the screens that were open before are supposed to be cleared away, but they are not. Pressing back from login can return to settings or other old screens. The login screen should open as a fresh start, with nothing left behind it.

Right now the method looks up the login module's activity through CoreFlowControllerImpl.findModuleActivity. It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts the intent. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task-clearing request is ignored and the existing back stack survives. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two flags. It also covers the case where the passed context is not an Activity, since starting an activity from such a context needs NEW_TASK anyway.

I don't want to call finishAffinity() or finish activities by hand. The method only receives a Context, so that would mean casting and guessing. CLEAR_TOP can stay, though CLEAR_TASK makes it mostly redundant. The existing comment mentions only CLEAR_TOP, so it probably needs updating.

A test should check that the launched intent carries all three flags. It should also check that pressing back from login leaves the app instead of returning to settings.